Several fragment classes have numbered names like QrCodeFragment2 and EnterpriseInfoFragment2 that say nothing about what they show. This makes navigation code hard to follow. Rename them to descriptive names that reflect their purpose, so callers read clearly. Behaviour must stay unchanged.

Today QrCodeFragment.sendFile puts the content and filename strings into a Bundle and pushes a QrCodeFragment2 onto the navigator. Its doc comment also refers to QrCodeFragment2 by name. The "2" suffix only marks it as a second QR fragment. Since it receives content and a filename, and the class imports file output streams, it probably renders and saves the QR image. I'm calling it QrCodeImageFragment. EnterpriseInfoFragment2 similarly becomes EnterpriseContactFragment.

This is a pure rename, so the constructor signature (FragmentHost, Bundle, Object) and the bundle keys "content" and "filename" stay as they are. I have to update every reference. That means the push in sendFile, its doc comment, VCardPage's replaceFragment call, and the QueryItemClickListener and InfoItemClickListener pushes. Any manifest, layout or reflection references by class name still need a look. No new test logic is needed. A build that compiles, plus checking that both QR paths still open the image screen with the right bundle, pins it down.